The maintenance tasks screen still reaches the backend through the repository's single catch-all API service, while the rest of the app is moving to per-domain API interfaces (tyre, trip, driver utility and others). The presenter also still uses the old name for the injection component and the fragment's old adapter field name. Until it follows the new names, this screen will not compile alongside the rest. Loading tasks by user, loading them by sub-user, and deleting a task should keep working exactly as they do now, with only the names they go through changed.

Right now MaintenanceTasksPresenter injects itself through `injector.injectViewMaintenanceTasksFragmentViewModel(this)` in its constructor. It makes three backend calls through `repository.apiService`. One is `deleteMaintenanceTask(params)`, enqueued with a DeleteMaintenanceTaskCallback. The other two, `getAllMaintenanceTaskByUserIdType` and `getAllMaintenanceTaskByUserIdTypeSubUSerId`, are Rx observables subscribed on io and observed on the main thread. Their disposables go into `disposables`. Both load callbacks build the first page's adapter by assigning `fragment.taskAdapter` and handing it to `fragment.taskRecyclerView`.

The wider refactor splits the monolithic API service into domain-scoped interfaces. Tyre presenters now go through `repository.tyreApi` and trip reports through `tripService.tripApi`. The compliance filter uses `driverUtilityApi` and `api`. FragmentViewModel's injection field is renamed to `component`, which VehicleComplianceReportViewModel already uses. For this presenter that means a field named `maintenanceTaskApi` on the repository. The constructor has to call `component` instead of `injector`. The adapter field on ViewMaintenanceTasksFragment is also being renamed to `adapter`, and I need to check that the fragment declares it under that name.

I could leave a delegating `apiService` in place on the repository for this screen. That would leave maintenance tasks as the one odd screen, and it would keep the catch-all interface around. Those are the two things the refactor is trying to remove. Matching the other presenters is a rename at each call site, and the compiler flags any spot I miss. I still have to confirm that the maintenance task interface declares all three methods with the same signatures. That includes the odd `SubUSerId` casing, which I keep as it is, since renaming it is outside this change. It also includes the Call versus Observable return types the callers rely on.

Nothing about behaviour should move. The request params stay as they are, including `entityId`, `forceDelete`, `size`, `sort` and `sortNamedir`. The scheduler choices, the consumer classes and the bookkeeping for `loadDisposable` and `disposables` stay too. So does the page-0 branch that creates a fresh TaskListAdapter over the shared `tasks` list. On later pages removeLoadingItem still returns the placeholder's old index, or -1 when there is none. The casts to ViewMaintenanceTasksFragment stay. The adapter rename only touches the field that holds the adapter, not the list the adapter wraps. Any other code that reads `taskAdapter`, such as notify calls inside the fragment, has to move to `adapter` in the same step. Otherwise the build breaks or two fields drift apart.

Beyond this file, the Dagger component needs to keep exposing `injectViewMaintenanceTasksFragmentViewModel` under the renamed field. The repository needs to hold `maintenanceTaskApi` as an injected or constructed Retrofit instance. The callbacks and consumers take the repository itself, not the service, so they probably need no changes. I should check that, and grep for any remaining `apiService` references to maintenance task methods elsewhere.

A test should mock the repository's `maintenanceTaskApi`. It should check that deleting calls `deleteMaintenanceTask` with `entityId` and `forceDelete` set. It should check that each load path calls the matching get method with the fragment's `sortBy` and `sortDirection`. And it should check that a first-page success leaves `fragment.adapter` set to the adapter attached to the recycler view. An instrumented smoke check that the presenter gets its fields injected through `component` in the constructor would catch a miswired graph.